When a user switches video quality in the player options sheet, the code that restarts playback is hard to follow. Local variable names say the opposite of what they hold: the audio link is held in "quality", the subtitle lookup uses names about audio streams, and the video link is a generic "url". The floating player service has the same confusion. The names should match the video, audio and subtitle they carry, so the argument order to playVideo can be checked at a glance.

On a quality change, the dialog looks up the chosen ImageInfo in videoStreams. It puts stream.audioLink in a local called quality and stream.link in url. It reads the position and play state, then releases the player. Next it resolves the activity's subtitle through PlayerActivity.currentVideo.extraMap into locals named audioStreams, audioStream and audioUrl. Finally it calls playVideo(playerView, url, quality, audioUrl, …). So a variable named audioUrl is sent as the subtitle argument, and one named quality is sent as the audio argument. The call is probably correct, but anyone reading it would think it is wrong. FloatingPlayerService has the same problem: its video link sits in "type" and its audio link in "url".

I want a pure rename that keeps every value in the same argument position. The locals become videoUrl, audioUrl, subtitles, subtitle and subtitleUrl, and the service gets the matching videoUrl and audioUrl. I am keeping the null-check chain and the fallback that sets the subtitle URL to null. I am not adding a parameter object or changing playVideo's signature. That would be a wider change, and the call sites only need honest names. Behaviour has to stay the same: the same position and play state, and the same subtitle kept or left null. A test should capture the arguments passed to playVideo and check that link goes first, then audioLink, then the subtitle path or null.